The Devenir SSO URL request labels its identifiers as employee, employer and participant, which does not match the TPA, employer and employee IDs callers actually have. The investment-provider link should be requested with those three IDs, in that order, so the signed-in participant gets the right address.

Today devenirSSOUrl takes employeeId, employerId, participantId and level. It forwards them by name to api.devenirSSOUrl, passing the ApiDevenirParams object under a parameter called level. The naming is off: the first slot is really the TPA, and the "participant" is the employee. A caller holding a UserInfo, such as the account view's coroutine that passes tpaId, employerId and employeeId, would otherwise have to map fields onto misleading names. I am renaming the service parameters to tpaId, employerId and employeeId and forwarding them under matching names, with the params object passed as params. This means the ApiDevenirSSOService method must use those parameter names too, and every other caller needs checking for the new order.

I build ApiDevenirParams positionally, as true followed by level or "". This should still match that class's constructor order, and it needs a look. The post-processing stays as it is: a null response becomes "", and backslashes and the surrounding quotes are stripped. A test should check that each ID reaches the API in its matching slot, that a null level is sent as "", and that a quoted, escaped response comes back clean.